The treasure dialog and related code still depend on an unclearly named one-argument function type, `fz`, instead of the standard Kotlin function type. This makes callbacks such as the treasure reward handler awkward to write and hard to read. They should use plain Kotlin function types throughout.

The TreasureDialog currently builds its open-treasure callback as `fz<Int, Unit> { openedReward.value = it }` and passes it to `TreasureAction.OpenTreasure`. Because `fz` is an unclear single-method interface, the Kotlin side has to name it explicitly and import `androidx.core.fz`. `TreasureAction.OpenTreasure` is moving to accept and expose a `kotlin.jvm.functions.Function1`. Other callers, such as the navigation helpers and the ad reward callbacks, are moving the same way. Once that happens, a plain Kotlin lambda fits directly.

So here I drop the import and pass `{ reward: Int -> openedReward.value = reward }`. I annotate the parameter type because `OpenTreasure` takes a raw `Function1` from Java, so nothing else pins the lambda's input to Int. Behaviour should stay the same: the reward integer still lands in `openedReward`. I should still check for any remaining `fz` users in Kotlin code, since those are probably broken by the type change. A useful test would confirm that dispatching `OpenTreasure` and invoking its `openSuccess` with an integer updates `openedReward`.